The onboarding screen's subscription flow calls its libraries through short, unclear names: the remote config lookup, the billing service call that starts a purchase, and the signed-in user check. These do not read as the public Firebase and Play billing APIs. Nobody can tell what the code does, and it is fragile against the SDKs the project builds with. The fragment should use the documented, readable calls, with exactly the same behaviour: the same product chosen, the same purchase request, and the same "only sync when signed in" rule. It should also match the cleanup going on elsewhere in the app.

Right now OnboardFragment picks its product in two places, when it starts a purchase and when it handles the result. In both places it reads the "monthly_subscription_ID" remote config value through c_2.d().a(...) and compares it with monthlyProductId, falling back to secondaryProductId. It then asks BillingManager's service for a buy intent bundle through service.a(3, packageName, productId, "subs", purchasePayload) and reads RESPONSE_CODE from it. After a purchase, it calls SubscriptionSync.saveSubscription only if FirebaseAuth.getInstance().a() or firebaseAuth.a() is non-null. None of these names say what they mean, which is why the file is hard to reason about.

I'll map each call one-to-one onto the named API: FirebaseRemoteConfig.getInstance().getString, the service's getBuyIntent, and FirebaseAuth's getCurrentUser. I'll leave the control flow alone. I'm tempted to pull the duplicated product-selection block into a helper, or to move to a newer billing library. But both would mix a behavioural refactor into what should be a purely mechanical rename, so I'll leave them for later. One edge case is a missing remote config key. getString probably returns an empty string rather than null, so calling .equals on it stays fine and the code still falls to the secondary product, as before.

This has to line up with the rest of the project. BillingManager now takes AppCompatActivity in bind, unbind and the receiver methods, and already uses getCurrentUser. MainActivity is getting the same treatment, and the new OnboardActivity binds BillingManager before the fragment runs. The declared type of BillingManager's service field still needs a look, to confirm it exposes getBuyIntent with this signature. A test should pin down three things. It should pick monthlyProductId when the remote value matches and secondaryProductId otherwise. It should send a buy intent request with type "subs" and the generated payload. And it should save the subscription only when getCurrentUser is non-null.